Several remote-control screens each decide on their own whether program shift is available: the shutter-speed and F-number displays, and their tablet button variants. The rule is the same everywhere: the camera supports program shift and the exposure mode is Automatic. Yet it is written out separately in each place. I want one shared rule so these screens cannot drift apart as the logic changes.

Right now ShutterSpeedController fetches the ExposureProgramMode dataset and maps it through EnumExposureProgramMode.valueOf. A missing dataset leaves the mode null. It then opens the program-shift dialog on tap only if ProgramShift is supported and the mode is identical to Automatic. FNumberController does the same inline, with a fallback to Undefined. TabletFNumberController and TabletShutterSpeedController each carry their own canExecuteProgramShift. I am moving that check into AbstractController as a final canExecuteProgramShift and calling it from here. A shared base method fits better than one more copy, because every controller already gets getDevicePropInfoDataset and isSupported from that class.

The behaviour stays the same. A missing dataset still gives false, which matches the old null and Undefined paths. The mode is still read fresh on each call, so it tracks mode changes. The new method is final, so the tablet subclasses have to drop their own definitions. That probably means AbstractTabletButtons derives from AbstractController, which still needs a look. The EnumExposureProgramMode import is no longer used here and goes. A test should pin three cases: supported with Automatic opens program shift; an unsupported control or another mode does not; and a missing mode dataset gives false.